The map screen fragment no longer lines up with the current API of the map view it drives. Its calls for moving the camera to a chosen place, showing and hiding the departure marker's info, and running animated or instant camera actions still use older method and parameter names, so the screen does not build. I want the fragment brought in line with the map view as it stands now, with no change in behaviour. Choosing a place, showing fare, additional-info and coupon details on the pin, and camera movement should all work as before.

The fragment talks to binding.mapView in three places. When a search returns places, either from the list dialog or when there is only one result, it calls smoothMoveCameraTo with a latitude, a longitude and a duration of 300. The markerState observer calls showMarkerInfo with named arguments when the state is MarkerState.Visible, and hideMarkerInfo when it is MarkerState.Hidden. The cameraAction observer sends CameraAction.Animate to animateCamera and CameraAction.Move to moveCamera. Only this file needs editing, so the map view probably already exposes the newer names and the fragment is just out of date. I still need to open the map view class and confirm each signature.

I'm not adding compatibility aliases to the view. That would keep two names for every operation, and the fragment is the caller that needs fixing. The camera-to-place calls become animateCameraTo with the same positional arguments, including the 300 duration. Hiding becomes clearDeparturePinInfo. The camera action dispatch becomes animateCameraMovement and applyCameraMovement, and the when over CameraAction stays exhaustive.

The marker call is the one to get right, because it uses named arguments and every parameter name changed. The mapping is:
- lat becomes latLng.
- iconRes becomes upperBackgroundRes, so the same resource is now described as the upper background.
- upperInfoText becomes upperText.
- lowerInfoVisibility becomes lowerVisibility.
- fareText becomes fareInfo.
- fareTextColorRes becomes fareInfoTextColor, which still gets a color resource id with R.color.fare_text_default as the fallback.
- additionalInfoText becomes additionalInfo.
- additionalInfoVisibility becomes applyCouponVisibility.

The last one is worth checking. The value passed there was always computed from lowerInfo?.applyCoupon == true, so the new name describes what it already carried. I need to confirm that the view uses it for the coupon element, not the additional-info text. Otherwise the coupon badge and additional-info row could swap behaviour silently. Since these are named arguments, a missed or misspelled name fails the build rather than misrouting a value. The risk is a parameter that changed meaning while keeping a plausible name, so I'll compare the types and parameter order against the view.

Null handling should stay as it is. When lowerInfo is null, the fare text and additional info fall back to empty strings, the color falls back to the default, and both visibilities resolve through visibilityOrGone(false). The early return before the cameraAction dispatch is untouched.

For verification, the module has to compile first. After that I'd check these by hand or with a UI test:
- Selecting a place from the dialog, and the single-result path, both animate the camera to that coordinate.
- A visible marker state shows the upper text, fare text in the right color, additional info, and the coupon indicator only when applyCoupon is true.
- A hidden state clears the pin info.
- Animate and Move camera actions still give animated and instant movement respectively.